GpsOffDialog no longer compiles against the current design system. LaunchOnce is now imported from a different package, and GalrotixButton's button-type parameter has been renamed. The dialog needs to be updated to the current API so it builds and keeps showing its two buttons as before.

GpsOffDialog imports LaunchOnce from effect and builds its two actions with GalrotixButton, passing buttonType = ButtonType.Primary for the activate-GPS button and ButtonType.Ghost for the dismiss button. Call sites across the codebase are moving to compose.extension.LaunchOnce and to a type parameter on GalrotixButton, so this file's old import and named argument probably no longer resolve. I'll switch the import and rename buttonType to type, keeping the values, the modifiers, the string resources and the click handlers as they are.

buttonSize = ButtonSize.Large stays unchanged. Other callers pass size or buttonSize, and I can't confirm the button signature from here, so I won't touch it. Whether buttonSize still compiles needs a check. Behaviour is otherwise unchanged. The test that matters is that the module compiles, and that the dialog still renders a primary activate button and a ghost dismiss button wired to onActivateClick and onDismissClick.